In OtherQuestionListAdapter, the range insert and range remove helpers act on the wrong number of items whenever positionStart is not zero. They may do nothing, or touch fewer rows than asked. The list data and the RecyclerView notifications then disagree. Both should act on exactly itemCount items starting at positionStart.

Right now itemRangeInserted and itemRangeRemoved both loop from positionStart while i < itemCount. That treats itemCount as an end index, not a count. With positionStart 0 it works by accident. With positionStart 3 and itemCount 2, the loop body never runs, yet notifyItemRangeInserted or notifyItemRangeRemoved still reports two changed items. That mismatch between listData and the adapter's reported state can probably crash RecyclerView or show stale rows. The fix is to bound the loop at positionStart + itemCount. The bodies already do the right thing for a count-based loop: insert adds info at i, and remove always removes at positionStart.

I keep the existing loop bodies and notifications and only change the upper bound. Changing the bound is enough, and the notify calls already use positionStart and itemCount. A test should call each method with a nonzero positionStart and check that listData grows or shrinks by exactly itemCount, with the items at the expected indices. It should also check that itemCount 0 does nothing.